The ESC/POS Bluetooth printer no longer fits the shared printer base class after that class was reworked. The hooks it overrides now go by different names: format defaults, bitmap printing, report printing, raw byte writing. The Bluetooth connection is also shut down through a differently named call. Because of this the ESC/POS printer stops compiling, or stops being dispatched to correctly. It should plug into the reworked base again and keep its current behaviour: text reports, bitmap printing, and clean disconnects.

Today EscPosPrinter overrides resetFormat, printImage, print and write from BasePrinter2. It closes its BluetoothConnection with close() in two places: once in the disconnect path and once in the cleanup block wrapped in try/catch. The reworked BasePrinter2 exposes applyDefaults, printReport and writeBytes instead. ZebraPrinter is moving to printBitmap(Bitmap, int, int) and finishDocument, so the image hook is probably now called printBitmap in the base as well. With @Override on every method, the old names no longer compile.

The fix is a rename that keeps behaviour the same. resetFormat becomes applyDefaults, keeping the same field values; I'll update the comment that names the method. printImage becomes printBitmap(Bitmap, int, int), which delegates to the existing one-argument printBitmap overload. print becomes printReport and still calls printReportAsText. I don't want it falling back to the base printReportAsImage. write becomes writeBytes, and the label-printing loop calls writeBytes too. I keep the override rather than leaning on the base default, because this printer sends text with format commands. Both close() calls become stop(). I'm assuming the connection class now offers stop(); that needs a check. The null guards and the null reset stay as they are.

I should check the BasePrinter interface this class also implements, since its method names probably moved as well. Any callers of the old names elsewhere need updating too. A test should confirm three things. A text report through this printer reaches the transport as text bytes ending in a 0x0A line feed. The defaults applied at report start match the documented ones: code page 70002 and plain formatting. Disconnecting twice doesn't throw and leaves connection null.